The settings action that handles the help entry is named as if it opened the privacy policy, which is not what the item is for. The name misleads anyone reading or changing the settings flow. It should be renamed to say it shows the help center, with no change in behaviour on phone or TV.

Both settings handlers, SettingsEffectHandler on mobile and SettingsEventHandler on TV, branch on `instanceof OpenPrivacyPolicy`. In the mobile handler that branch checks `settingsActivity.binding` and launches through what the comment calls melviNiaManager with FLAG_ACTIVITY_NEW_TASK. In the TV handler it checks `tvSettingsActivity.melviNiaManager`. The entry that sends this action is probably the help item, so the type name and its real purpose no longer agree. I will rename the action class in app.settings6 to ShowHelpCenter. I prefer this to adding a second action next to the old one, because the old name would stay and still mislead, and the branches could drift apart.

The branch bodies stay the same, including the null checks and the uninitialized-property path. Only the import and the `instanceof` target change in each handler. I still need to look at every place that constructs or matches the old type, such as the view-model or click handlers, for both phone and TV. A test should pin down that selecting the help entry dispatches the renamed action and that each handler still takes the same launch path.